Effect2 computes particle offsets from trigonometry with redundant casts. Expressions like (double) (Math.cos(angle) * 20.0D) cast a value to double when it is already double. The clutter makes the angle and offset maths harder to read and suggests that some conversion matters when none does. These expressions should be written plainly. Every computed offset must stay exactly the same, so that the burst and ring effects draw where they do now.

Effect2 has three places with redundant double casts. The first is the burst setup that fills particleState, where dx and dy come from cos and sin of a 36-degree step scaled by (35 - index) and halved. The other two are the orbit updates that set particleX and particleY from cos and sin of the angle, with radii 20 and 10 in one and 20 and 15 in the other. In each case Math.cos or Math.sin times a double is already a double, so the outer (double) does nothing. It is only noise around the expressions that matter.

I'll drop the redundant outer cast and keep the cast on (35 - index), since that one turns an int into a double before the multiply. In the dx and dy case I have to check that the order of operations holds. Multiplication and division are left-associative, so cos(angle) * (double)(35 - index) / 2.0D still multiplies first and then divides, which matches the old grouping. The narrowing casts stay where they are: (byte) for dx and dy, and (int) for the particle positions. That keeps the truncation toward zero on negative values exactly as it is. I'm leaving the angle constant and the integer spacing maths in the second block untouched.

This is behaviour-preserving, so nothing else needs to change. If a test is wanted, it should pin down that particleState holds the same dx, dy and lift bytes for every index from 0 to 34. It should also check that particleX and particleY match for a sample of height and index values, including angles where cos or sin is negative, so the rounding direction is covered.